Several chart window features fail in the full application even though each looks finished. Linking a new subprocess to an activity does not show the link or the new name in the chart row. A hyperlink can only be set on some activities and is silently ignored on the others. The chart's own menu items in the main menu bar, such as switching the risk column off, reach the wrong window and do not show their checked state. Printing a chart prints the screen area, not its pages. These should work, and tests should keep subprocess, hyperlink, view, close and export behaviour from breaking again.

Linking a subprocess ends by setting the activity name, marking activityModel as changed, writing activity names back into the table through saver.writeActivityNames, refreshing the table and calling updateMenus. That only rewrites the names. The row never picks up the link itself. A full redrawFromModel() rebuilds the chart from the process, so the name and the link both show. That is simpler than teaching the saver about links, and it is what the comment in that method should say.

The hyperlink handler finds the activity by its step index and accepts it only while j < activityModel.subProcessCount(). As its name says, that probably counts subprocesses rather than activities. So on a chart whose activities have no subprocess, the index check fails and the DlHyper00 value goes to the superclass unused. The bound has to be childCount(), and the comment above it should name the same method.

In the main window, actionPerformed sends anything it does not know to handleText, which goes to the views. Items that the active window put into the menu bar therefore never reach that window. I want a check before the fallback: if menuOwner is set, the action has a command, and the source lies inside ownerMenus, the command goes to menuOwner.handleUnknownCommand. Menu items live in popup menus whose parent chain does not lead back to the JMenu, so the walk has to follow getInvoker() at each JPopupMenu. For printing, a current window that is java.awt.print.Printable should go through printDocument, and only other windows should fall back to printComponent on the content pane.

The checked state is a separate problem. The chart hands its menus to the main window through getChild, but asking for the export menu, the last one, clears the menu registry. The menus asked for earlier then drop out, so updateMenus no longer reaches them and the risk check box never shows as selected. I considered changing the registry itself, but that code is shared. Instead I keep the menus handed out, up to four, and register the earlier ones again with arrowBuffer when the last index is asked for. Indices outside that range are still returned but not kept.

The tests go into the chart window test class and drive everything through commands and dialogs. For the subprocess test, I answer the dialog by selecting the first tree row, typing a name and pressing button "1". M3SubPr02 must give the activity a subprocess id, the name "Versand", and a document titled "Versand". M3SubPr01 must clear the link and leave childCount at 2. The hyperlink test sets a link on the second activity and checks that the first stays null, which is the case the old bound got wrong. The view test turns all columns on, finds M2Risk00 in the main window's menu bar, expects it to be selected, and clicks it. Then flag 16384 must be off and the risk column, four from the end, must not be resizable. M3AllVi00 must bring both back.

For closing a changed chart, CANCEL_OPTION must keep the frame open. NO_OPTION must close it without saving, so findRecord returns null afterwards. The export test types a temporary file path for M2Trans00 and polls until the file has content, because writing may finish after the command returns. The dialog answer helper answers only once and disposes any further dialog, so an unexpected second dialog cannot hang the test.